Callers that treat the JSON array wrapper as a plain ordered list get in each other's way. They cannot append to it directly. They have no collection-style name for its element count. They cannot take the front element without guarding against an empty array. Newer callers, probably the picker and event code, need these list-like operations.

Today the wrapper holds its elements in a private `values` list. It exposes `length()` for the count, `getItem` as a thin wrapper over `get`, and an index-based `remove(int)`. Anyone wanting list behaviour has to go through these. The cause is only that the backing list is hidden and the API lacks a couple of common conveniences. I can make `values` public and document that callers may add to it, rather than mirroring every `List` method with a wrapper. I'll add a size accessor that returns the same count as `length()`, so both names agree. I'll also add a take-the-first operation that returns null on an empty array. `remove(0)` throws on an empty list, and a null-returning variant spares every caller that check.

One edge case: a stored null at the front looks the same as an empty array to the new operation. Callers that store nulls must check emptiness first. Other callers of `length()` are unaffected. Tests should pin down several things: the new count always equals `length()`; elements appended straight to `values` are visible through `get` and the count; taking the first element repeatedly yields them in insertion order; and an empty array returns null without throwing.